The custom views LoaderLayout and CustomFontTextView read their XML attributes through a hand-maintained styleable array in a separate AttrStyleables class. They then pick values out by hard-coded positions such as 0, 6 or 13, and comments explain what each number means. This breaks silently as soon as attributes are added, removed or reordered, and the view then gets the wrong value. I want both views to read their attributes through the resources the build generates for each declared attribute, so that lookups stay correct by name and no one has to keep a parallel array or index comments in sync.

Today LoaderLayout calls obtainStyledAttributes with AttrStyleables.Styleables.LoaderLayout. It reads the background drawable, colors, wheel size, bar width, the initial text, three later texts with their delays, and the hide-text flag, each by a numeric index. A comment maps those indices to meanings. CustomFontTextView does the same with AttrStyleables.Styleables.CustomFontTextView, reading the font at index 0 and the text case at index 1. Nothing ties the numbers to the declared attributes. A mismatch would only show up as wrong colors, texts or fonts at runtime, with no error.

The fix is to pass R.styleable.LoaderLayout and R.styleable.CustomFontTextView and use the generated index constants, such as LoaderLayout_loaderText1, LoaderLayout_loaderDelay1 and CustomFontTextView_customFont. The build derives these from the declare-styleable entries, so their order can't drift. I could instead keep AttrStyleables and give it named constants. That only moves the same hand-sync problem elsewhere, so I'd rather rely on the generated constants. The index comments go away because the names now say what they used to. CustomFontTextView swaps its AttrStyleables import for R. LoaderLayout already imports R and just drops the AttrStyleables import.

Defaults stay exactly as they are. The delays still default to -1, meaning "never scheduled". Colors and sizes default to 0, hideText to false, textCase to 0, and customFont to 2, which is Roboto-Regular. I need to confirm that the attr names in the styleables match what I reference, including loaderBackground and loaderHideText. I also need to check that their formats (integer, boolean, dimension, enum) still fit the getters used. If AttrStyleables has no other users after this, it can probably be deleted, but that still needs a look across the project.

A test should inflate each view from XML with every attribute set and assert the field values. That means each loader text paired with its own delay, and in particular text1 getting loaderText1 rather than a neighbouring entry. It should also cover the absent-attribute defaults: delays at -1 and the font falling back to Roboto-Regular.